The customer tests have nothing that checks the full add-customer form's accounting-software and services sections. A user can add an accounting software login or a service (with a charge period and cost) on that form, then save, and today no test confirms that either one reaches the backend. Nothing checks that a saved software shows up again in the customer's edit form, or that asking to connect it requests the accountant role. We want end-to-end tests for both flows so these paths stop breaking silently. The tests belong with the others for issue 9 (i9c, C6 and C7).

The test class already drives the app under Robolectric against a fake `BackendServer`. It has helpers such as `customerTab`, `dialogView`, `pick`, `tapInDialog` and `menu`, plus the `host` wrapper with `awaitNext` and `advance`. The existing tests cover listing customers and, near the end, sending the user to the store for StartBooks. No test goes through the full add form's two nested sections: the accounting-software screen and the service-provider bottom sheet. Those are the parts of issue 9 still without tests.

I need two flows, and both open the same form and save it the same way, so I'll pull that into helpers. `fullForm` opens the customer tab, taps `ivAddCustomer`, waits for the form and lets it settle. It also keeps the main activity in a field, because the software test later needs to go back to the customer list to open the detail. `saveForm` fills `tivBusinessTaxCode` with a tax code so the lookup fills in the rest of the fields, waits, and then taps the header's right icon. I assume the lookup fills enough of the required fields for the save to pass. After that it asserts that the backend holds exactly one customer and returns it. Taking the first entry from `account.list("customers")` is only valid because each test uses a fresh account number (0902000020 and 0902000021).

For software, the test taps `lnAccountingSoftware`, waits for the new screen, and opens the name picker from `edNameSoftware`. It picks row 1, fills in the account name and password, and saves with `tvSave`. I expect that row to be "Acme Cloud", but that depends on the list the fake backend serves, so I should check it. The saved customer's `ListSoftware` should then hold one entry with that `Name` and `AccountName`. The second half covers the round trip. `openDetailAndEdit` finds the customer by `CustomerName` in the list, opens `vCustomerInfo`, and uses the detail's header icon to reach the edit form. From there, `lnListAccountingSoftware` opens the list. Its `rvData` may wrap an inner recycler, so I read it through `AppHost.firstRecycler`. Then I create and bind the first holder by hand, because layout in Robolectric may not be done yet. I tap `tvConnect` and confirm with `tvYes`. The check is that `AccountRoleStatus` on the same saved map becomes 1. That only works if the fake backend updates the stored map in place, which I need to confirm.

For services, the offered services come from the profile's `ProfileService`, so I seed one entry: ID 7, type 1, with a Vietnamese name. The sheet opens from `lnServiceProvider`. Tapping the `tivService` edit text opens a second dialog with `rvNameService`, and I pick row 0. `lnChargePeriod` opens a third picker, where I take row 1. I set `tivCost` to 1500000 and then tap `tvAdd`. A subtle point is that I must hold on to the first sheet's view before the nested dialogs open. `dialogView()` probably returns the topmost dialog, so calling it again later would give the wrong root.

The assertions on `ListProfileService` pin down three things: the name, `ChargePeriod` equal to 1, and `Cost` as 1500000.0 within a small delta. The backend may store cost as an integer or a double, so comparing through `Number` keeps the test independent of that. Picking row 1 for the charge period assumes that row maps to period value 1. If the first row is value 0, the mapping is right; otherwise the expected value needs to change.

Both tests wait with fixed `advance` calls rather than polling. That matches how the rest of the class handles timing, and I'm keeping it the same for consistency.